In the Julia explorer frame, image formats are picked by bare integers. saveAs receives 0, 1, 2 or 3, and the PNG and JPEG menu items check ImageDumper.isSupported(2) and isSupported(3). Nothing in the code says which number means which format, so a reader has to look it up elsewhere. If the numbering ever changes, this frame would quietly save or enable the wrong format. The calls should state the format they mean, the same way the Mandelbrot explorer frame is being updated.

Today the frame passes raw integers to the image code. The menu setup disables "Save image as PNG.." unless ImageDumper.isSupported(2) is true, and does the same for JPEG with 3. The save handlers call saveAs with 1 for TARGA, 0 for PPM, 2 for PNG and 3 for JPEG. The only clue to the meaning is the surrounding context, such as the dialog titles and the file extensions set on filer. A wrong digit still compiles and runs, and the mistake only shows up when the file on disk has the wrong format.

I'll replace each literal with the matching named constant on ImageDumper: FORMAT_TGA, FORMAT_PPM, FORMAT_PNG and FORMAT_JPG. The Mandelbrot frame is getting the same treatment, including FORMAT_TIF and FORMAT_BMP, so both frames will read the same way. The alternative is a local comment or a private constant in this class. That would copy the mapping instead of taking it from ImageDumper, which is the class that actually defines the numbering. This also assumes the constants keep their current values, which I still need to confirm in ImageDumper: FORMAT_PPM 0, FORMAT_TGA 1, FORMAT_PNG 2 and FORMAT_JPG 3. If they do, behaviour does not change at all.

Nothing else in this frame needs to change. The applet check that disables the menu items stays as it is. A test should check that each save entry point hands saveAs the format that matches its extension and title. It should also check that the PNG and JPEG menu items are enabled or disabled exactly when ImageDumper.isSupported reports support for those formats.